The static Paint that tiles the theme's paper texture over the layers is named selectionPaint, but it has nothing to do with selection. Anyone reading SketchView's draw code or the layers test is misled. The name should say what the paint does, and behaviour should not change.

In main, selectionPaint is a static final Paint. Its comment already says it is the paper texture laid over the layers. setupPaper resets it and, when PaperTypes.getPaperResource returns a resource, gives it a repeating BitmapShader with a MULTIPLY xfermode. SketchView draws a full-canvas rect with it when gridSpacing is not -1 and the paper resource is non-zero. The name probably comes from earlier use and now hides its purpose. I could keep the field and add a comment, but the comment already exists and the name still misleads at every use site. So I am renaming it to paperPaint everywhere.

The rename has to reach main's declaration, setupPaper and its doc comment, the drawRect call in SketchView, and the assertions in LayersSelectionTest. The project should still be searched for any other reference. The test already checks what matters: the Blueprint theme has a shader, choosing paper 0 clears it and sets grid spacing to 0. It only needs to read the new field name.